Three Bluetooth paths hang or lose data. When one indication write to the watch fails, or the watch never confirms one, the LE sender stays stuck and later messages never go out. An ANCS app-name answer that fills exactly one packet is treated as if more packets follow, so that notification is never delivered. On the classic Bluetooth link, a message split across two reads, or several messages arriving in one read, cannot be parsed. All three should recover or be handled correctly, and tests should cover each case.

I start with the LE sender in DataSendRunnable. After it writes the first packet of a message, it calls pause() and waits for next() to write the rest. If that first notifyCharacteristicChanged returns false, no confirmation ever arrives, so nothing resumes the thread. The TimeoutRunnable has a second gap. When no bytes are written within two seconds it logs, calls stopWrite() and handles the role, but it never calls resume(), so the thread stays parked there too. The fix is small: pause only when writeOk is true, and call resume() from the timeout path. I prefer this to a separate watchdog thread because the code already has a timeout for exactly this purpose. That timeout just fails to wake the sender.

Next is AppAttributeHandler. It works out how many packets a Get App Attributes answer spans as (big + 1 + attribute1Length) / getCutLength() + 1. The index of the answer's last byte is big + attribute1Length, so the extra 1 pushes an answer that ends exactly on a packet boundary into a packet that never comes. For example, an answer of exactly 20 bytes with a cut length of 20 comes out as two packets instead of one. Dropping the +1 fixes the boundary case and leaves shorter answers unchanged. The comment's worked example needs updating to match.

Then BluetoothPush. onReadData takes each read, removes END, and parses the result as one JSON object. A half message fails to parse and is lost, and two messages in one read become one unparseable string. I want a buffer that persists between reads and is split on END in a loop. I keep it as an ISO_8859_1 string so every byte maps to one char. That way a multi-byte UTF-8 character cut across two reads survives, and each complete message is turned back into bytes and decoded only once it is whole. The buffer has to be cleared when the connection reaches state 3, so leftovers from an old link don't corrupt the first message on a new one. Any bytes after the last END stay in the buffer for the next read.

In the test, the IndicatedGattServer shadow needs a way to fail writes. I'll add a volatile countdown that makes notifyCharacteristicChanged return false while it is above zero. The new test sends one message that fails, then checks that a second message is still delivered and that its final packet starts with 1. Next it sends a message whose single indication is recorded but never confirmed. After waiting past the two-second timeout, it checks that another message still goes out. Sleeps and polling loops are needed here because the sender runs on its own thread.

For ANCS, I'll pull the hand-built attributes and app-name byte arrays out of the existing test into two helper methods. That keeps the original WeChat case readable and lets me build a second one cheaply. The new case uses an app identifier and display name chosen so the app answer is exactly 20 bytes, and the test asserts that length first so the test can't drift off the boundary by accident. It then checks that a second bean arrives carrying that name.

For the classic link, the test keeps a handle on the socket's input feeder. It writes the first part of a message, flushes and pauses, then writes the rest together with two more complete messages in one go. It then expects four received objects in total, with the split one reassembled and the last one parsed correctly.